When the LC-MS analysis dialog is run on raw LC-MS data instead of a peak list, the settings the user enters are never transferred to the analysis parameter object. The branch only prints a debug line saying the case is never reached. The selected profiles, mass detector, noise level, FTMS shoulder-peak options, time span, peak duration, smoothing, peak detector and minimum peak height are all lost. As a result, peak detection runs with stale or default values. The LC-MS data path should record these choices the same way the peak-list path records its own.

In the non-peak-list branch of the dialog's settings-gathering code, the only thing that happens is a println claiming the peak detection case is never called. Everything after that is shared: the MS level is set to 1, and then the shared fields are parsed. So when a user picks LC-MS data, nothing specific to peak detection reaches itsLCMSDataAnalysisParameter. The downstream analysis probably uses whatever the parameter object held before, which is wrong. The old comment also says only the peak-list path writes names and the ID map. That assumption no longer holds.

I will replace the println with two steps. First I write the selected profiles. This happens only when itsIsLCMSBeforeFileLoading is false, because before the file is loaded there are no selected profiles to read. For each row of itsSelectedProfileTable, I build a list holding the value from column 1 and then column 0 of itsDefaultTableModel. I store that list in a LinkedHashMap keyed by column 2, which holds the profile ID that addSelectedProfileToTable placed there from itsProfileNameNumberMap. I also collect column 0 into a String array for setSelectedProfileName. The LinkedHashMap keeps table order, so profile order matches what the user sees. One thing still needs a look: I count rows from itsSelectedProfileTable but read values from itsDefaultTableModel. That only works if the model backs that table and the table is not sorted or filtered.

Second, whether or not the file is loaded, I write the detection settings. These are:
- the mass detector from itsMassListComboBx and the noise level from the threshold field;
- the FTMS shoulder-peak flag, with mass resolution and peak model read only when the box is checked;
- minimum time span and maximum peak duration;
- the smoothing flag, with filter width only when smoothing is on;
- the peak detector flag, with type only when it is on;
- minimum height, trimmed before parsing.

Reading the dependent fields only when their checkbox is selected keeps disabled, possibly empty fields from causing parse failures.

I am not adding validation here. The existing comment just after the branch says the fields are parsed without being checked again, and a parse failure is caught further down. That is consistent with the shared-settings path. Adding separate checks would duplicate whatever validation happens earlier. Direct Double.parseDouble calls also match the style already in use.

A test should cover these cases:
- With LC-MS data selected and a loaded file, the profile map is keyed by column 2 of each row, holds the column 1 and column 0 values in that order, and keeps row order.
- With itsIsLCMSBeforeFileLoading true, the profile setters are not touched but the detection settings still are.
- When the FTMS, smoothing and peak-detector boxes are unchecked, their dependent values stay unset and an empty dependent field causes no error.
- Minimum height with surrounding whitespace parses correctly.